The satellite image fragments, including the Pacific Northwest longwave screen, extend a base class imported as `c.n.c.m` and override single-letter methods like `Q` and `g`. Nobody can tell from reading them which lifecycle step each method is. The shared ad helper they call uses names that do not match what its methods do. The Snackbar calls use single-letter methods too. I want these screens written against the standard AndroidX Fragment and Snackbar APIs, with helper method names that describe their work. Screen behaviour must not change. This matters because every change to these near-identical screens is guesswork today.

Right now the fragment extends `m` and builds its view in an overridden `Q(LayoutInflater, ViewGroup, Bundle)`. It inflates the Pacific Northwest longwave layout and puts a top and a bottom banner into two FrameLayouts. It sets up an interstitial and then loads the image into a WebView. The download button's listener shows the interstitial through `g()` and gets the DownloadManager from `g()` too. It enqueues a request, then builds a Snackbar with `j`, `k` and `l`. The signatures suggest `Q` is the view-creation callback, `g()` returns the hosting activity, and `j/k/l` are make, setAction and show. I will rename them on that basis. I still need to confirm each one against the library before relying on it.

I want the class to extend `androidx.fragment.app.Fragment` directly. The alternative would be to keep `m` and only add comments, but that leaves the real problem in place. Once the base class is the AndroidX Fragment, the rename of `Q` stops being cosmetic. The framework only calls `onCreateView`, so a method still named `Q` would never run and the screen would stay blank. The `@Override` annotation helps here: if the name or signature is wrong, compilation fails instead of producing a silent empty fragment. If this class has any other short-named lifecycle overrides, they need the same treatment. One sibling is described as destroying its WebView in `S`, so I need to check every fragment for methods like that.

The helper calls keep their arguments and order and only change their names. `setAdLayoutParams` becomes `applyLayoutParams`. `createAdListener` does not create a listener: it attaches the banner to its frame and returns a request builder, so it becomes `attachAndCreateRequestBuilder`. `createAdRequestListener` loads the bottom banner and returns a new builder, so it becomes `loadAndCreateRequestBuilder`. `createRequest`, `setRequestTitle` and `formatTimestamp` become `createDownloadRequest`, `setDownloadTitle` and `setTimeZoneAndPrefix`. The import moves from `app.util.common.helper` to `app.util`. That means the helper class itself has to be relocated in the same step, with method bodies unchanged.

The ad types `h_2`, `e_2` and `f_2`, and the static call on `d.c.b.b.a.v.a`, have unclear names, and I am leaving them alone. Renaming them belongs to a separate, larger change. Some behaviour stays exactly as it is: the `adView` field is overwritten, so it ends up holding the bottom banner. The interstitial is still shown only when the load callback has set it. The download still runs either way. The Snackbar keeps its literal duration of 0 and its null action.

One edge case is that `getActivity()` can return null if the click arrives after the fragment is detached. That would make the DownloadManager lookup throw. The old `g()` call probably behaves the same way, so this step does not change it. The sibling fragments, LongwavePacificFragment, NightMicroFragment, NightMicroFullDiskFragment and the others, need the same edits so that nothing still imports `c.n.c.m` or the old helper path.

For testing, I would launch the fragment in a test host and check that `onCreateView` returns the inflated layout with the WebView and both ad frames present. A test on the helper should check that `createDownloadRequest` and `setDownloadTitle` produce the same title and destination as before. Pressing the button should enqueue exactly one download. A build that compiles with no references to the old package confirms the move is complete.